Tapping a meeting's location in the meeting location view crashes the app on devices with no maps app, or any app that can handle a geo link. Tapping a location should never crash the app, even when nothing can show it.

The tap handler in MeetingLocationView builds a "geo:0,0?q=" URI from the encoded location text. It wraps that URI in an ACTION_VIEW intent and calls context.startActivity directly. When no installed activity resolves that intent, Android throws ActivityNotFoundException. Nothing catches it, so the app crashes. This is common on emulators, on stripped-down devices, and where maps apps are disabled.

There are two possible fixes. I could check resolveActivity on the package manager before starting, but on newer Android versions that check needs package-visibility declarations and can give false negatives. Catching ActivityNotFoundException around startActivity is simpler and reliable. For now the catch block does nothing except carry a comment, so the tap is silently ignored. Showing a message is possible later. The intent construction stays as it is. A test should start the view's location click with no handler for geo intents and assert it does not throw.